The course listing adapters (subjects, papers, units, chapters, the home subjects list and the syllabus subjects list) tell their list the wrong thing when data changes. Appending a page is reported as a change to existing rows rather than as new rows. Clearing the data tells the list nothing, so stale rows can stay on screen until something else refreshes it. Separately, a recycled paper row that was showing staff names keeps showing them when it is reused for a paper with no staff. Appends should show up as new rows, a clear should refresh the list, and a paper without staff should show no names.

In PapersItemListAdapter, addData captures the old size and appends the new items. It then calls notifyItemRangeChanged(size, sizeNew), which announces changes to rows that the RecyclerView never knew existed instead of announcing insertions. clearData empties feedData without notifying anything, and its comment leaves the refresh to callers. In onBindViewHolder, tvStaffs.text is set only when the paper has staff. There is no else branch, so a ViewHolder that was bound to a taught paper keeps its text and visibility when it is rebound to a paper with an empty staff list. That is a recycling bug and not a data bug.

For papers the fix is small. addData should notify notifyItemRangeInserted(size, listItems.size), so the range starts at the first new row and counts exactly the rows just added. clearData should call notifyDataSetChanged(). After a clear the previous row count is gone, so a full change notice is the simplest honest report, and a removal range offers nothing here. The bind gets an else branch that sets tvStaffs to GONE. I choose GONE over blanking the text because the review-mode logic just after the bind already deals in visibility. I still need to check that the staff branch or that review-mode code sets tvStaffs back to VISIBLE. If it does not, a row that went from an untaught paper back to a taught one would stay hidden. The comments on addData and clearData also have to change to describe the new behaviour.

The subjects, units, chapters, home subjects and syllabus adapters probably follow the same addData/clearData pattern, so each needs the same two notification fixes. I need to look at each one rather than assume it matches papers exactly.

For the tests I want one check that covers every adapter the same way. A small generic helper registers an AdapterDataObserver that records onChanged, onItemRangeChanged and onItemRangeInserted as short strings. It adds one row, then two more, then clears, and returns what it saw. Every adapter must then report "inserted 0+1", "inserted 1+2", "changed". That sequence pins the start offset to the old size and the count to the number of rows appended, not the new total, and it fails if any adapter goes back to a range-changed notice. The helper takes the adapter's own addData and clearData as a Consumer and a Runnable, plus a Supplier for a row, so the generic types stay simple. Paper rows need setStaffs(List.of()) because addData or the bind probably walks the staff list and would fail on null. Every adapter needs a context, so I build a bare ListingActivity with a view_type of "none" instead of driving a real listing.

The second test covers recycling directly. I turn the review staff listing off through LocalStorage so the joined-names path is taken. I create one paper with a named teacher and one with no staff, and I bind a single ViewHolder to the first paper and then the second. After the first bind the names must be visible and equal "Meena Iyer". After the second bind tvStaffs must be GONE. For that the ViewHolder needs getTvStaffs to be reachable from the test.

The test file gains imports for ChaptersListData, StaffListData, the chapters and home subjects adapters, Consumer and Supplier. The other test changes in this batch concern chat and login and do not touch these adapters.